The order list screen for orders awaiting review still fetches its list and loads product thumbnails over plain http. The backend and image host are moving to https, and cleartext requests may be refused on newer Android versions, so the list can come back empty and the images blank. This screen, and the other order and group screens, should talk to the same hosts and ports over https, with the same behaviour otherwise.

Right now the unreviewed-orders fragment posts to the getIndent endpoint on port 9993 with a hard-coded http URL. Both adapters build thumbnail URLs by joining an http scheme, the host and a trailing colon with whatever `getImage()` returns. That value probably starts with the port and path, so only the scheme belongs to the client here. Host, port, path, request parameters and the callback handling can all stay exactly as they are. The fix is just to swap the scheme to https in these three literals. I could pull the base address into a shared constant next to `ContantUrl.SERVER_VERSION_NAME`, but the sibling fragments (unpaid, unreceived) and the group screens hard-code the same kind of literal. Changing only the scheme everywhere keeps this a mechanical, low-risk edit and leaves the refactor for later.

The same swap has to land in every screen that still uses http. That includes the receiving endpoint and the RongIM group avatar `Uri`, or some screens will break while others work. It still needs checking whether the hosts actually serve TLS on 9993, 9998 and 9999, and whether the certificates are valid for those names. Otherwise the request fails in the error callback rather than returning data. A test should confirm that the list request goes to https with the port unchanged, and that a thumbnail URL built from a sample `getImage()` value keeps the port and path intact.